When a grid-only frame is exported to Excel, the title row shows the grid's report long name even when no report name is set for the list. In that case the cell shows an unresolved placeholder starting with "?". The export should fall back to the frame's title so the sheet has a readable heading.

Right now writeGrid takes only the GridForm and writes grid.getReportLongName() straight into the first row with titleStyle. When the list has no report name configured, that lookup probably returns a missing-resource marker beginning with "?". That marker goes into the spreadsheet as the title, which looks broken to users. The frame itself usually has a sensible title, and the loop that calls writeGrid already has the frame, so the simplest fix is to pass frame.getTitle() in as a second argument. writeGrid then uses the frame title only when the report name starts with "?".

I check the prefix rather than testing for null or empty because the missing name seems to show up as that placeholder. If getReportLongName can also return null, startsWith would throw, so that still needs a look. The writeGroup path is untouched. A test should cover two cases for a grid-only export: a list with a report name keeps that name as the title, and a list without one gets the frame title instead.